The dependency-injection factories, PreferencesFactory among them, implement and accept providers typed as the unclear gk.a_2 interface. They should implement and accept the standard javax.inject.Provider instead, so that they interoperate with standard injection tooling and read clearly to maintainers.

PreferencesFactory implements gk.a_2, keeps its adSettingsProvider field as gk.a_2<AdSettings>, and takes a gk.a_2 in both constructors. The AdModule constructor sets kind 0 and the DataModule one sets kind 1. In the DataModule case the same field actually holds a context provider, so the declared type parameter is already loose. DownloaderFactory, AdProviderFactory, AppServicesFactory, AdProvider and AppAdManagerFactory have the same pattern. gk.a_2 is an unclear name for what is plainly a provider with get(), and it probably mirrors javax.inject.Provider.

I am switching the implemented interface, the field types and the constructor parameter types to javax.inject.Provider across all of these factories together. Converting only PreferencesFactory would leave callers passing one provider type into constructors that expect the other. I am not adding an adapter that wraps gk.a_2, because that keeps two parallel provider types alive. The kind logic and the field assignments stay as they are.

Callers that build these factories, and any code that casts to gk.a_2, still need a look. A test should check that both kinds of PreferencesFactory still return the same objects through get().